The list-state parameters in the UI code are typed with an unclear internal name, V.Y_2, where the real value is Compose's mutable state holder. This makes the signatures hard to read and to call. The item list and the toolbar row and column should declare the standard Compose state type so their contract is plain.

Right now itemList takes its list as V.Y_2. It reads list.value and casts it to List<ItemModel> to build the LazyColumn rows. The same unclear type shows up in ListEntryRow, ListClickLambda, the toolbar move, ToolbarActionRow and ToolbarActionColumn, and LazyItemContent. Elsewhere that holder is read as S0_2 through getValue. So the type is clearly a readable and writable Compose state, and move assigns to list.value. I am changing the parameter to MutableState<Any?> and adding the androidx.compose.runtime.MutableState import. The read-only side becomes State.

I keep Any? as the type argument and leave the unchecked cast alone, because the same holders carry different element types: item models, toolbar actions, and tabs. A narrower generic would not fit every caller. Callers probably need a look to make sure they pass a real MutableState. A test should check that itemList still renders one row per element and calls onClick with the tapped item.